Composable lambdas across the app end by returning `E3.B_2.a`, a name that doesn't tell a reader these functions return nothing meaningful. They should return the standard Kotlin Unit singleton directly, so the intent is obvious and the code reads consistently everywhere.

In SheetTitleContent's three switch branches (case 0, case 1 and the default), each path draws its content and then returns `E3.B_2.a`. The same constant closes TransactionItem, BalanceCard, LedgerScreenContent, the R3.a_2 actions and others. StateSyncAction already stores it in a `kotlin.Unit` local, so the value is probably just the Unit singleton under an unclear alias. I could introduce a local constant or helper and point every return at it. That would only add a third name for the same thing. `kotlin.Unit.INSTANCE` states the meaning directly and needs no new indirection.

Inside this file, I replace each of the three returns, and nothing else changes. Across the codebase, every remaining `E3.B_2.a` needs the same replacement. That includes argument uses such as `copy.t(...)` and `.k(...)`. Imports like `import E3.B_2;` also go once nothing references them. After the sweep I should check that the alias is no longer used anywhere. A test only needs to confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that everything still compiles.